The Google Analytics event tracking code caps custom dimensions with a bare literal 5 and reads context keys through an untyped iterator that needs a toString call. That cap can silently drift from the real per-category key limit. Tidy this with no change in behaviour.

Right now the loop over the event's context uses an Iterator<?> named i and turns each element into a key with toString. Any key found through getOptKeyIndex gets a custom dimension at k+1, but only when k is at least 0 and less than the literal 5. Every other key is logged and ignored. The 5 only works if it matches however many keys per category the index lookup can hand back. If that limit changes, the check quietly falls out of step. So I compare k against the class's named maximum, MAX_KEYS, instead. I still need to confirm that MAX_KEYS equals 5 and is the same limit that bounds the stored key positions, so that nothing changes in behaviour.

The keys coming from context.keys() are strings, so I type the iterator as Iterator<String>, call it keys, and take next() directly. The toString call and the wildcard go away. I still need to check whether keys() returns a raw type here. If it does, the assignment may raise an unchecked warning, but it runs the same. Other files in the same cleanup make similar no-op simplifications. A test should show that a key at index 4 still sets dimension 5, and that a key with no index is still ignored and logged.